Several classes, including the share popup window and the dialogs, still explicitly cast the result of findViewById to LinearLayout, TextView or ImageView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In PopWinShare the constructor inflates popwin_share into mainView. It then assigns layoutShare and layoutCopy by calling mainView.findViewById and casting each result to LinearLayout. The generic findViewById infers the type from the assignment target, probably because the project builds against API 26 or newer, so the cast adds nothing. The same pattern shows up in CommonDialog, for its TextViews, and in LoadingDialog, for the ImageView and TextView. I'll clean all of them up together so the codebase stays consistent.

The edit is only about types. The ids stay the same, and so does the null check on itemsOnClick and the listener wiring. The one risk is a field declared with a type that doesn't match the inflated view. That would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. Compiling the project and opening the popup and the dialogs once is enough to confirm nothing changed.